The invoice screens pair each startActivityForResult call with its @OnActivityResult handler through bare numbers (1, 2, 3), scattered across several activities. This is easy to misread and easy to break. A launcher and its result handler can drift apart without anyone noticing. Each request code should have a single named, shared definition that both sides reference. Behaviour should stay the same.

In VATInvoiceActivity today, onResult is bound with @OnActivityResult(1) and updates only the local copy of this.data from the returned extras. onNewInvoiceAddressResult is bound to 2 and reloads only when isSuccess is true. The matching launchers live in other classes. SetInvoiceDetailActivity.launch uses 1, NewInvoiceAddressActivity.launch uses 2, and UploadInvoicePhotoActivity.launch uses 3, which MainVATInvoiceActivity's onUploadResult listens for. Nothing ties each literal to its counterpart except convention, and another activity's launch also starts UploadInvoicePhotoActivity_ with 3.

I'll use the shared constants in com.synero.gfresh.common.Constants: SETINVOICEDETAIL_ID, NEWINVOICEADDRESS_ID and SETINVOICEDETAILURL_ID. I'll replace the literals on both the launch side and the annotation side. The annotation argument has to be a compile-time constant, so these must be static final ints. The values in Constants still need a look. They should probably keep 1, 2 and 3, or at least stay distinct and within the range Android accepts for request codes. A test should check that each launcher and its handler resolve to the same value, and that the three values differ.